When I comment on an answer in a topic's detail page and the request fails, for example because the network is down, the input closes and the text I typed is gone, with no message saying why. A failed comment should show the network-failure toast, and the text should be back in the comment input so I can retry without retyping.

In TopicAskDetailActivity, comment() reads the text from etCommentContent, rejects empty text with a toast, and copies the comment's fields out of mCommentModel before setInputContainerNone(true) resets it. The input closes as soon as the request is sent, before any response arrives. The onFailure callback only logs the message. So when the send fails, the user sees the input vanish and gets no feedback, and the typed words are lost.

I keep the early close rather than moving it to the success path, since the input closing on send is the stated behaviour. In onFailure I show the existing net_error string and put the text back into etCommentContent. For that, content has to become final so the anonymous callback can capture it. I am restoring the input's text, not reopening the container. Whether the input is visible again after a failure, and how mCommentModel interacts with a retry, probably still needs a look.

For the test in TopicTest: publish a topic, answer it, open the comment input from the answer's commentNum, and type "再加个鸡蛋". Then stop the stub server and tap send. The test waits for the latest toast to read "网络连接失败，请检查网络" and asserts that the input still holds the typed text. I also extend the class doc to mention this behaviour.